The billing repository should work directly on top of the Google Play billing service instead of going through a separate billing abstraction. Today it cannot, because the service keeps its premium status, purchases stream, active-purchase query and its config, listener and client holder private. The service also does not keep the products found by its last product-details query anywhere a caller can read them. The repository, and the banner code that uses it, need all of these to report premium state, react to purchases and fill in store prices.

Right now `GeniusGoogleBillingService` computes everything the repository needs but keeps it private. `premiumStatus` is a StateFlow that combines `flowOf(false)` with `_premiumStatusFlow` and is started Eagerly. `purchasesFlow` is just `billingClientHolder.purchases`. `getActiveBillingPurchases` runs `queryPurchasesAsync` for SUBS through `withClient`. Because none of this is visible, `BillingRepository` reaches the same information through a separate `BillingService` contract with `isPremiumFlow`, `purchaseFlow` and `trialOfferState`. I want the repository to take the concrete service and read these members directly.

My plan is to widen visibility, not to add forwarding methods. `premiumStatus`, `purchasesFlow` and `getActiveBillingPurchases` become public, since the repository maps and re-exposes them. `config`, `listener` and `billingClientHolder` become `internal` rather than public, because only code in the same module, such as the product-details block, should reach them. I am also adding a mutable `billingProducts` list that holds the products the last `BillingProductsDetailsBlock` query found, with subscriptions first. It starts as an empty list, so a caller that reads it before any query gets nothing instead of null. I still need to check that the block actually assigns it after each query and keeps that ordering. The trial-offer flow the repository now maps also needs a look, to confirm it is reachable under the name it uses.

Other points to keep in mind. `premiumStatus` starts Eagerly, so its value is current even before the repository subscribes. In the repository, `onStart` calls `getActiveBillingPurchases` again on every new collector, so making that method public matters. Tests should check three things. The repository's `billingFlow` should be true for both PREMIUM and PREMIUM_MAX and false otherwise. `billingProducts` should be empty before any query. Starting a collector on `premiumStatusFlow` should trigger a purchases query.